When the app runs in a language other than English, converting availability labels such as "9 AM - 5 PM" to 24-hour form fails or gives wrong hours. The labels come from the time pickers with English AM/PM markers. They should convert correctly whatever the device or app language is, so schedules reach the backend intact.

convertTo24Hours lowercases "AM"/"PM", splits the input on " - ", and parses each half with a SimpleDateFormat("h a") built on Locale.getDefault(). The markers in the labels are English because the time pickers write them that way. Under a default locale whose AM/PM symbols differ, parse probably throws ParseException. That is caught and printed, and the method returns an empty string. The output formatting "HH:mm" also uses the default locale, so the digits could come out non-ASCII in some locales, and the server wants plain hours.

The fix is to pin both parsing and formatting to Locale.ENGLISH. I don't want to localize the labels or map the markers by hand. The input format is fixed by the pickers, so the English locale matches it exactly. I'll also update the comment to say why English is used. Some cases stay unchanged: a missing second part still throws an uncaught ArrayIndexOutOfBoundsException, and minutes in the input are still unsupported. A test should set a non-English default locale, feed in "9 AM - 5 PM", and expect "09:00 - 17:00" with ASCII digits.